The workflow engine tests refer to their fixture processes and business templates with an "eng9" prefix: process keys eng9_review, eng9_leave and eng9_none, template codes such as ENG9_PI, ENG9_PV, ENG9_RP and ENG9_RT, and the file wf/eng9_leave.jpdl.xml. What the "9" stands for is unclear, and it adds noise across the suite. The fixtures and every test that uses them should be renamed to the plain "eng" prefix, with no change in what the tests do, so the names read consistently and carry no unexplained marker.

The first test in this file builds a business template with template("ENG9_PI", "eng9_review"), starts two instances on it, and runs the process-instance actions against them. The start-from-monitor test deploys eng9_review through deployTest. It then checks that startProcessInstance succeeds for that key and fails with "启动流程实例失败" for eng9_none. The same prefix shows up in the sibling tests for process variables, engine runs, the repository and reports, and in their class comments. The point of the change is to drop the "9" consistently, not to change what any of these tests do.

This is a straight rename: eng9_review becomes eng_review, eng9_leave becomes eng_leave, eng9_none becomes eng_none, and the ENG9_* template codes become ENG_*. Both the process keys and the template codes must change, because deployTest and template probably resolve the key to a jpdl resource under wf/. That means the fixture files themselves need renaming, and the helpers in WfTestCase, which I still need to check, must keep working by name. I also need to update the Javadoc comments so they name the new files. In the repository test, the zip attachment name and the temp-file prefix should follow the new key too.

eng_none is deliberately a key that has no definition. I have to make sure nothing named eng_none gets deployed, otherwise the failure assertion would stop proving anything. After the rename I'll search the whole project for any remaining "eng9" reference, fixtures included. The existing assertions stay as they are and should pass without edits, which confirms the behaviour is unchanged.